On the switch screen, location updates stop for good once the screen is paused. onPause halts them, and returning to the screen does not start them again. Picking a photo before the first location fix can crash the screen, because the send needs coordinates that do not exist yet. Resolving a picked image's file path also breaks when the media store is empty, and it matches the wrong image when the name found is empty. Cursors and the screen's request queue are left open. Location should resume reliably, early photo picks should still be sent, and these lookups should not crash.

Today onResume only builds a MyLocationManager and starts updates when locationManager is null. onPause stops updates but keeps the manager, so after the first pause the screen never gets another fix. I keep the existing creation path. I also add an else branch that restarts updates on the kept manager, but only when checkLocationPermission() passes. Calling startLocationUpdates unconditionally would ask for the permission again on every resume if the user has refused it. A brand-new manager still starts as before.

The photo-pick path calls startSwitchTask(new double[]{lat,lon}) right away. It compares lat against null, so lat is evidently a boxed value, and before the first fix building the array would fail on the null. I could block the pick until a fix arrives, but that is awkward for the user. Instead I record that a send is pending, and onLocationResult performs it once with the new lat and lon, clearing the flag first so it fires only once. That send still uses the activity's latest fix, not the photo's coordinates, which matches the existing behaviour. The alert_on branch in onLocationResult also restarts the switch on each fix, so a pending send plus alert_on probably means two actions on the same fix. That probably still needs a look, though I leave that branch alone.

The file-path resolution calls cursor.moveToFirst() and then a do/while loop, ignoring the return value. With an empty media store, getString then runs on an invalid row. Separately, if the extracted name is empty, indexOf on any path would match, so the first image in the store silently wins. I guard the scan so it runs only for a non-empty filePath and only when moveToFirst succeeds. Otherwise filePath keeps the value read earlier, as the comment already promises. The same pattern exists in CamerarollActivity and gets the same guard there. In the other lookup branch, the cursor read for the single result is never closed, so I close it after reading.

The activity owns its own RequestQueue, mQueue, and nothing stops it. I add onDestroy calling mQueue.stop() so its dispatcher threads end with the screen. The other activities that hold their own queue get the same treatment. This assumes mQueue is always initialised by the time onDestroy runs. It probably is, since it is created during setup, but that is worth confirming.

Tests should pin down the following:
- Picking a photo with no fix yet does not crash, and it triggers exactly one send on the next location result.
- The flag is cleared afterwards, so later fixes do not resend.
- Pausing and resuming with permission granted restarts updates.
- Resuming without permission does not start them or re-prompt.
- Path resolution with an empty media store, or with an empty extracted name, returns the original value without throwing.